The label chips on a profile card stop working when a user has more than four labels. The fifth label asks for a colour that is not in the palette, and the card breaks. Cards should show any number of labels, with the four colours repeating in order.

LabelAdapter in CardAdapter picks each tag's background with colors.get(position). The class comment even says position must stay below the list size of four. Nothing enforces that, so a profile with a fifth label reads past the end of the list and probably throws IndexOutOfBoundsException while the card is being built. I could cap how many labels are shown, or add more colours, but either one just moves the limit somewhere else. Taking position modulo colors.size() lets the palette cycle, so every count works. Counts up to four keep exactly the colours they get today.

I'll change the comment to say the colours repeat after the fourth. The modulo would divide by zero if colors were empty, so I'll check that the list is always filled. A test should give a card five or more labels and check that it renders, with the fifth chip using the first chip's colour.